The title bar styles (colored, reset, fade) and their helper only accept an ActivityDetailBinding plus a BaseFragment. The H5 web page fragment uses its own layout binding, so these styles can't be applied to it. They should work with the H5 fragment's binding and any plain Fragment.

Right now TitleBarColorStyle, TitleBarResetStyle, TitleBarFadeStyle and TitleBarHelper.applyStatusBarMargin all take an ActivityDetailBinding and a BaseFragment. The TitleBarStyle interface declares applyStyle the same way. DefaultModeUi already takes FragmentH5Binding, but its fragment parameter is H5Fragment, which does not match the interface, so that set of styles can't compile as a family. What the style bodies actually use is the toolbar, titleBar, tvTitle and web-view views, plus a fragment to hand to ImmersionBar. A binding for the fragment_h5 layout exposing those views is what the H5 screen needs.

I'll change the interface and every implementation to take FragmentH5Binding and androidx Fragment. The general Fragment type is enough for ImmersionBar.with and keeps the styles free of any specific fragment class. Call sites that still pass ActivityDetailBinding need a look and will have to move over. A test should check that each style toggles toolbar and titleBar visibility as before on an inflated FragmentH5Binding.